The blood oxygen test screen handles watch events by comparing against bare numbers (1014, 3001, 3002). This is hard to read and can silently drift from the codes the rest of the app sends. The screen should match event codes by their shared names.

Right now the `when (message.code)` block in `BloodOxTestActivity` branches on literal integers. 1014 unpacks an `OxygenDataBean` result and hides the testing view. 3001 starts the falling bubbles and the wave. 3002 stops the wave and the falling view. The comments are the only clue to what each number means. If a code is ever renumbered where the event is sent, this screen would quietly stop reacting and nothing would flag it.

`EventBusMessage` already exposes `EVENT_WATCH_OXYGEN`, `EVENT_WATCH_OXYGEN_START` and `EVENT_WATCH_OXYGEN_STOP`. I'll switch the three branches to use them and leave the branch bodies alone. I still need to check that those constants really hold 1014, 3001 and 3002; they need not be compile-time constants, because `when` in Kotlin only needs equality, but a mismatch would change which branch runs. A quick test should post each code and assert that the matching branch runs: result shown, animation started, animation stopped.